Closing the shop panel while theme thumbnails are still loading can go wrong. A release that lands during a background load can be missed, so the finished bitmap is kept and leaks. It can also free a bitmap the loader is still handling. Another thread polling whether loading is done may not see it finish. Release must be reliable at any moment, and completion must be visible across threads.

Right now release() in ThumbnailLoader is unsynchronized. It recycles the thumbnail if the field is non-null and otherwise flags recycleRequested. On the loader side, run() stores the finished bitmap into the field, checks recycleRequested and clears pending, also with no locking. Those steps interleave badly. Release can see a null field just before run() assigns it, then set the flag after run() has already checked it, and the bitmap survives. Or it can see the field become non-null while the loader is still finishing. On top of that, pending is a plain field, so a thread polling isPending() has no guarantee of ever seeing it turn false.

I'll make pending volatile and put release() and the final publish-and-check block of run() under the same lock. release() will recycle only when the load is no longer pending and a thumbnail exists. Otherwise it falls through to setting recycleRequested, which run() now reads inside the lock. A release after a load that produced nothing just sets a flag nobody reads again, which is harmless. The drawing itself stays outside the lock so the UI thread isn't blocked on rendering.

ThemeThumbnailThread has the same pattern and gets the same treatment. A test should fire release() at varied points during a load and check that the bitmap is recycled exactly once and never kept.